The converter's output often fails to parse as XML, and some input is handled wrongly. A raw &, < or > in an equation, a \bibitem title, a description-list label or body, a figure's short caption, or a LaTeX line passed through as native breaks well-formedness, as does "--" inside a % comment. A commented-out command such as "% \section{Hidden}" is still acted on. Text after a one-argument command keeps its closing brace, and a remainder on the last line is lost. The output should always parse, and it should keep the TeX text the reader expects.

The main loop reads one line at a time. Before it reads the next line it first processes restString, the text a matched command leaves behind. The loop condition is only lines.hasNext(), so a remainder left on the final input line is never processed. The simple tag handler (\textbf and the like) also sets restString with line.substring(lastidx), and lastidx is the closing brace. So the remainder starts with a stray "}" and that brace ends up in the output text. I need to take the substring from lastidx+1 and keep looping while restString is non-null.

Comment handling runs too late. comment() is checked after nativeCommand, maketitle, sectionCommand and environment. A line like "% \section{Hidden}" is therefore turned into a section before anyone sees it is commented out. I will move comment() to the front of the chain, ahead of nativeCommand. That move has a cost: comment() then runs before the documentMode check too, and in the preamble it would write XML comments into the output. So comment() has to return true without writing anything while documentMode is false, which simply drops preamble comments. One consequence is that a commented-out \newcommand in the preamble no longer gets registered, and that is the behaviour I want. The test for a comment line stays as it is: only a % at index 0 or 1 counts.

Inside the XML comment the text is already escaped, but "--" is not allowed there at all. I could drop those characters, or pick some other marker. Replacing "--" with "- " is the least surprising choice, and it matches how StringUtil.replace is already used for noAnd. One gap remains: a body that ends in a single "-" next to the closing " -->". There is a space before "-->", so that case is fine.

The other failures all come from TeX source being written verbatim: equationContent lines, \bibitem and \item titles, the figure title attribute, and the native latex block. The general escape() is the wrong tool here. It seems to also turn TeX markup into XML, which would corrupt equation source and native LaTeX. What these places need is plain character escaping of &, <, > and ". So I will add a small escapeXml helper that does only that, with & replaced first so later entities are not double-escaped. In equationContent it must run after noAnd, because noAnd looks for a literal "&" and has to see it before it becomes "&amp;". Description lists are different. The <li> branch already uses escape(), so for consistency <dt> and <dd> should use escape() as well, not escapeXml.

I also need to check the other callers. The \bibitem id attribute is still appended raw. Keys rarely hold markup characters, but I should look at how label ids are handled elsewhere before I decide to leave it. The Javadoc for equationContent and parseBibitem currently says "without escape" and "not escaped" and must be updated, and so must the comment above the restString assignment.

The tests should pin each of these down. A comment line containing " -- " should come out as "<!--  note -  x -->". A commented "\section{Hidden}" should produce no <section>. A native line "\noindent a<b" should yield "a&lt;b". In a description list, "\item[a&b] c<d" should read back as the text "a&b c<d" once parsed. A bibliography "\item Third\&" should keep "\&" as text. Every output should also go through the XML parser, and I want one case with trailing text after a brace on the last line so the remainder is kept without a stray brace.